The Zendesk Messaging initialization handler in ActionCoroutine still expects the old result type, while the messaging setup now reports its outcome as a shared success/failure result. The handler casts the value to the old type and never matches the new cases, so the ready flags and the log lines are not updated correctly. The handler should accept the new result so that a failure logs its cause and a success marks the SDK as ready.

Today, branch 5 of ActionCoroutine builds the coroutine with its value cast to qb.f_2. When it resumes, it casts that value to qb.f_2 again. It then tests for qb.d_2, a failure whose field a holds the Throwable, and for qb.e_2, a success whose field a is cast to qb.b_2. Both branches clear g8.b_2.b, and only the success branch sets g8.b_2.a to true. ServiceFactory already checks `result is Success<*>` and reads `result.value`, so the initialization result is probably of the app.sdk type now. If so, the qb casts fail. I am moving both the create step and the resume step onto app.sdk.SdkResult. I am not adding an adapter that converts back into qb, because that would keep two result hierarchies alive for one value.

In the failure branch I read the cause through `getError()`. In the success branch I read the payload through `getValue()` and keep it as Object instead of casting it to qb.b_2, since the generic value carries no messaging type. Any later use of `messaging` in this branch still needs a look so that nothing relies on the old type. The flag changes and the "Unable to initialize…" and "initialized" logs stay exactly as they are. A test should cover both outcomes. A Failure leaves a and b false and logs the given cause. A Success sets a to true and b to false. Creating the coroutine through branch 5 with a new-style result must not throw a cast error.